Errors caught while drawing the overlay bitmap onto a frame go through an opaque logger entry point, og.a_2.d. The codebase is moving to one standard, readable logging API, so this failure should be logged as an error the same way other modules now do it.

Right now OverlayDrawFunction catches any Exception thrown while it draws the bitmap into the top right corner of the crop rect. It logs the exception through og.a_2.d and returns Boolean.FALSE, and on success it returns Boolean.TRUE. The name og.a_2 says nothing about what it does, and the same calls are being replaced all through the project. Other handlers such as ErrorLogListener and LoggingExceptionHandler are moving from og.a_2.d to Timber.e. So I import timber.log.Timber and call Timber.e(e) here too. That keeps the error level and leaves the return value alone.

I could leave this file on the old call. But mixing the two would keep the old dependency alive and make the overlay failures harder to find next to the rest of the logs. The catch block itself stays as it is, so drawing behaviour does not change. A test should check that a drawing failure still returns FALSE. If a Timber tree is planted, it should also see one error-level log that carries the exception.